The adapter delegate classes override methods named a, b and c, which say nothing about their role, so readers must guess which one decides the view type, creates the holder or binds it. The overrides should use descriptive names matching the delegate contract, so the code is readable.

LayoutDelegate extends AdapterDelegate and overrides three methods with opaque names. a() checks itemClass.isInstance on the item at the position, c() inflates itemLayoutRes with attachToRoot false and passes the view to holderFactory, and b() binds the item to the holder. The same a/b/c trio appears in ItemViewDelegate, and an ObservableProperty subclass overrides a() where afterChange is the meaningful name. The base types declare the names, so I am renaming these to isForViewType, onCreateViewHolder and onBindViewHolder. Adding readable wrappers around the old names would only leave both sets in place.

Because these are overrides, renaming one subclass alone will not compile. The AdapterDelegate base and every other subclass and caller probably have to move together, and I still need to check the rest of the project for each one. ItemViewDelegate's comment still refers to a() and c(), so it probably wants updating too. Behaviour should not change: the isInstance subclass-matching caveat stays as it is. A compile plus a test that one delegate claims its item type and binds it is enough.